The venue list view callbacks are named getSpacesSuccess and getSpacesFailed. Everything around them speaks of places: the presenter's getPlaces call, the PlaceModel list and the interface doc. Rename the callbacks to use "places" so the naming is consistent and less confusing to read and test.

Today VenueListFragPresenter fetches a List<PlaceModel>. On failure it calls getSpacesFailed(code, message) on the view interface. On success it calls getSpacesSuccess(list) when the response itself is non-null, even if the list inside is null or empty. The "Spaces" wording is the odd one out, because the interface doc describes the feed as coming from getPlaces. I am doing a pure rename to getPlacesSuccess and getPlacesFailed. I am not adding aliases or deprecated forwarders, because the interface is internal to this view.

The rename has to land at the same time in VenueListFragInterface, in the two overrides in VenueListFragment, in the presenter's calls and in its inline comment, and in VenueTest, which calls the success callback directly. Any other implementer or caller probably needs the same edit, and a project-wide search should confirm there are none. Behaviour must not change. The existing test should still show that an empty list empties the first page's adapter.